Several screens' pager adapters, including the tab adapter in MessagesFragment, extend a support-library class with the unclear name `aw`. That makes the code hard to read and maintain. These adapters should build on the standard fragment pager adapter from the support library, and paging should behave as before.

Today TabPagerAdapter in MessagesFragment extends `aw`, imported from android.support.v4.app. Its constructor takes a FragmentManager, and its doc comment says pages come from a fragments list while the count comes from tabTitles. The name `aw` tells a reader nothing about that contract. The public type with this constructor and role is FragmentPagerAdapter, so I'm switching both the import and the superclass to it. I'm choosing it over FragmentStatePagerAdapter because these adapters hand out prebuilt fragment instances, and keeping them attached fits that better than destroying and recreating state.

The same switch is needed in MyCarSourceActivity, BusinessAssureActivity, ResourceFragment and HomeCategoryActivity, and probably in other adapters elsewhere. I still need to check that each overridden method, such as getItem and getCount, matches FragmentPagerAdapter's signatures. The documented requirement that the tabTitles array has exactly two entries is left as it is. A test should confirm that each pager compiles, shows the expected pages, and that swiping between tabs returns the same fragment instances.